The authentication SDK hard-codes its magic values in many places. Dialog bundle keys and type numbers, trace map keys, JSON field names, and the minimum game center version code 660 are repeated as bare literals across the verifiers and helpers. A typo or drift between caller and receiver goes unnoticed. We want each of these values defined once and referenced by name everywhere, with no behaviour change.

In GCenterVersionVerifier, showDownloadDialog builds the AlertDialogActivity bundle with the literal "type" set to 0 and "url". The verify check compares versionCode against a bare 660. PayVerifier does the same for types 1, 2 and 3, and AuthenticationCenter, TraceReporter, ConfigFetchTask and PayVerifyTask repeat key strings and codes inline. Keys like "pkgName" serve both the dialog extras and the trace map. AlertDialogActivity probably reads the same literals, so that code still needs a look. I'll gather the values into a shared Constants class in com.vivo.authentication and swap each literal for a named entry: type 0 becomes the default URL dialog type and 660 becomes the minimum version code.

Keeping per-class private constants would still leave sender and receiver out of sync, so a shared class fits better. In PayVerifier, I'll make the codes package-private so PayVerifyTask can reuse them. The values must stay identical. The debug log text still says "660" and should be checked against the constant. A test should pin that the dialog extras and the threshold behave exactly as they do now: 660 passes, 659 fails.